Several small faults in the party game code need fixing together. The sixth orbit offset is missing its vertical part. The intro's first screen ignores a skip request. A failed save leaves storage open. The scenario stream read for a difficulty's starting state is never closed. The run encoding writes a stray length when a run starts at the first cell. The result should be correct movement, a working skip, and clean saves and loads.

orbitX[5] is 65536 but orbitY[5] is never assigned nearby, so it probably stays zero and that direction loses its upward part; I will set it to -65536. In the intro, introState 0 clears introSkip just before testing it, so only the deadline can advance the screen. Removing that early reset lets a skip through, and the branch still clears the flag itself. After gameState.restoreState reads from resource 597, the DataInputStream is left open, so I close it once the restore returns. In the save path, the normal return calls RecordStorage.closeStores() but the catch just returns, so a failing write leaves stores and streams open. The catch should close them too.

The run encoder has a subtler fault. A run that begins at cell 0 was never counted and wrote no x, y or colour. When it ends, it still writes runLen at outIdx, which shifts every later field. Such a run can only be the first, so writing its length only when outIdx is above zero fixes it without adding a special case at the start. Other files get related fixes: the TycoonSim skip loop can hang at the end of the stream, and RecordStorage leaves stores open when a call fails. A test should encode a mask whose first cell is set and check that the output layout stays aligned.